Selection files build field arguments through a local ArgumentsFactory helper. It has several interchangeable entry points (create, argumentList, arguments, argumentsOf) that each wrap an Optional. This makes simple arguments harder to read. The wanted outcome is for each argument to be written directly with Apollo's own API, so the selections stay consistent and easy to follow.

Right now the currentListings alias of myListings gets its argument from ArgumentsFactory.create(ViewerType.firstArg11, Optional.present(1)). Other selection objects reach the same helper under other names, such as argumentList, arguments and argumentsOf, each taking an Optional value. That gives several spellings for one concept and an extra layer between the code and Apollo's CompiledArgument. I'll write listOf(CompiledArgument.Builder(ViewerType.firstArg11).value(1).build()) instead. This matches the explicit listOf form the pastListings field next to it already appears to use, and it avoids adding yet another helper.

Once this file no longer uses ArgumentsFactory, I drop its import. The Optional import may become unused here and probably needs a look. The same rewrite is needed in every selection file that uses the helper, including the ones that pass a CompiledVariable, and after that ArgumentsFactory can probably be deleted. A test should check that currentListings still produces the argument for firstArg11 with value 1.